The Practice-Sets chapter list only holds entries whose reader never shows the first floating button. Please add a chapter whose title the Chapters index recognises, so that its button appears. Tests can then open a real practice-set row and check that button.

SubCategoryActivity builds its list by hand. It has "Practice Set 1" at position 1, an empty ChapterItem, and "Quick Revision" at 2. Each entry carries a PdfTab. Right now none of them sets showFirstFab, so opening a practice set never reaches the path where the first FAB is visible. The comment I'm writing says the Chapters index (SheetClickListener) only shows its button for titles it knows. So the new row has to use one of those titles exactly: "UPPSC General Studies Papers-1: 2017 to 1991". I'll copy it character for character, and it's worth confirming against SheetClickListener that it matches.

I'm adding a third chapter at position 3. Its PdfTab points at uppsc_gs.pdf from assets and reuses practice_tips.html as the web tab. I'll set showFirstFab to true on that tab and leave the existing rows alone. The new practiceSet(row) helper in PdfReaderTest clicks a row, so the row index matters: the native ad adapter and the blank item may shift positions. A test should open that row and assert the FAB is visible, while an existing row still shows no button. uppsc_gs.pdf also needs to be present in assets.